The database manager no longer compiles against the rest of the app. ContactManager now lives in the contactlist package, and callers probably invoke the account-database wipe as deleteDatabase2. The app needs to build again, with wiping an account's databases behaving as before.

Right now DbManager imports ContactManager from com.ixvelor.sfim.commoncontact.db, and the class is no longer there; it lives under commoncontact.contactlist. The wipe method is still called deleteDatabases. It builds the name prefix from account and companyId, then deletes both prefix and prefix + "_NORMAL". According to its Javadoc it then drops the cached helpers. Code elsewhere in the project is being realigned at the same time, for example ApiService returning Observable and the ApiRequests imports. This file has to match what its callers and dependencies now expect.

I will point the import at the new package and rename the method to deleteDatabase2. I will keep the parameters and body the same. I'm not adding a deprecated alias under the old name, because two entry points for one destructive action is a trap. Any caller still using deleteDatabases needs a look and an update. A test should check that the file compiles, and that after the call neither the plain nor the "_NORMAL" database exists for that account and company.